Callers of the reporting settings need generic ways to reach the current settings and the defaults for the order time and cancel time fields. Today the only paths are `getInstance()` and the accessors named after manual orders, which don't fit code that works with a plain "order time" or "cancel time" field. Add these short names as aliases so such code reads naturally, without changing what values come back.

Today `ReportingSettings` exposes `getManualOrderTimeDefault()` and `getManualOrderCancelTimeDefault()`. Each unwraps its field through `Optional.ofNullable(...).orElse(NULL).getValue()`. The static `getInstance()` returns the instance held by the current client configuration. Code that only knows it has an order time field or a cancel time field has to use the manual-order names. That ties it to naming it does not care about. So I am adding `getReportingDefault()` and `getCancelReportingDefault()`, which delegate to the two manual accessors. I am also adding static `instance()` and `current()`, which both delegate to `getInstance()`.

I delegate rather than copy the Optional unwrapping, so the null fallback stays in one place and the aliases cannot drift from the originals. Nothing in the existing methods changes. A test should pin down that each alias returns the same value as its original, including when the underlying field is null and the `NULL` fallback applies. It should also check that `instance()` and `current()` return the same object as `getInstance()`, which can differ between client configurations. The callers in other files still need a look so they use the new names where intended.